On the alarm settings screen, the repeat label does not track the weekday rows the user taps. Selecting Monday and then Sunday should read "Sunday,Monday", in week order. Deselecting both should clear it. This matters because the label is the only way to confirm which days an alarm will repeat on.

The fix probably lives in AlarmSettingAct's day-toggle handling, and I still need to look at how it builds the repeattime text. The expected string puts Sunday before Monday, joined by a plain comma with no space, even though Monday is tapped first. So the label has to be rebuilt from the current set of selected days in week order, not appended in tap order. Clearing every day must leave an empty string, with no stray comma or leftover day name. Toggling a row off also has to drop that day from the text.

The test I'm adding to SettingToolsTest pins this down with Robolectric. It taps layoutMonday, then layoutSunday, and checks the text against the localized sunday and monday strings. It then taps both again and expects an empty label. Using getString keeps the check independent of the device locale.